The popup binding classes, including the one for layout_pop_zk_arbitrarily, are annotated and typed with unclear names: their nullness markers and the interface they implement read as c.b.h0, c.b.i0 and c.e0.c_2. So the bindings are not recognisably view bindings. Tools, readers and callers that expect the standard AndroidX nullness annotations and the ViewBinding interface get no help from them. These classes should declare the standard AndroidX nullness contract and the ViewBinding contract. Their public surface and runtime behaviour must stay exactly as they are.

This binding holds a RelativeLayout root and four required children: iv, ivCheck, ivDismiss and rl. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter and return value is marked with the fully qualified c.b.h0. The optional parent argument of the three-argument inflate is marked c.b.i0. The class implements c.e0.c_2, and getRoot carries @Override against it. From the way they are used, h0 acts as "not null", i0 as "may be null", and c_2 as the binding interface with getRoot. The names themselves are unclear, and nothing outside this project knows what they mean. Lint, Kotlin callers and anyone reading the code get no standard nullness or binding contract from them.

The fix is a straight substitution. I replace h0 with androidx.annotation.NonNull, i0 with androidx.annotation.Nullable, and c_2 with androidx.viewbinding.ViewBinding. The sibling popup bindings (counsel ex course, join group, credit convert) already import the short names and swap them in the same way, so I keep the files consistent. This file differs in one way: it writes the annotations fully qualified and has no import for them. Rather than qualifying the new names inline, I add the three androidx imports and use short names, which matches the siblings. I could also keep the old types and just add the standard annotations next to them, but that leaves two parallel contracts, and the old interface would still be the one callers see.

No logic changes. inflate still inflates with attachToParent false and attaches afterwards, so a true flag still needs a non-null parent. bind still checks in field order, so with both iv and rl missing it still reports iv. getRoot still returns the covariant RelativeLayout, which is valid against ViewBinding's View-returning getRoot. The annotations document the existing behaviour and do not enforce it at runtime. I still need to check the build: androidx.annotation and androidx.viewbinding must be on the classpath. Any code that refers to these bindings through c_2, or casts to it, will probably need to move to ViewBinding as well. The remaining bindings that are not yet converted should get the same treatment, so that nothing is left implementing the old interface.

A test should confirm that an inflated LayoutPopZkArbitrarilyBinding is a ViewBinding, and that its getRoot is the RelativeLayout from inflating layout_pop_zk_arbitrarily. Inflating with a null parent and false should succeed. Calling bind on a view missing iv should still fail and name iv.